The resource helper's country loader returns a type called `i_2` from package `qm`, and its deferred factory is `m`. Neither name says what it is. The rest of the codebase is moving to the RxJava `rx.Single` type, so this helper should return that readable, standard type too. It must keep its lazy parsing behaviour.

Right now `loadCountries` returns an `i_2<List<CountryInfo>>`, built with `i_2.m(() -> readCountries(context))`. Per the existing comment, the parsing is deferred until someone subscribes. The name `i_2` is unclear, but the other call sites clearly use it as a single-value async type: `m` wraps a callable, `k` wraps an error, `o` maps, `l` flat-maps and `C` zips. That behaviour matches `rx.Single`. Other classes such as `OperationTracker`, `MenuCategoriesFragment` and `TraknPayProcessor` are switching to `Single.fromCallable`, `Single.error`, `map`, `flatMap` and `zip` at the same time.

So here I swap the `qm.i_2` import for `rx.Single`, change the return type, and use `Single.fromCallable`. That keeps the laziness, and any exception thrown by `readCountries` still comes out as an onError rather than being thrown when the method is called. I considered `Single.just(readCountries(...))` but rejected it, because it would parse eagerly and break the documented contract. Callers of `loadCountries` probably still chain the old short method names and need a look. A test should check that nothing is read before subscription and that a parse failure reaches the error callback.